The helper every API call uses to build its "appkey" value is called `Utils.CallApi6`. The name is unclear and breaks Java naming conventions, so readers can't tell what it produces. We want it renamed to say it builds an app key, with every call site updated and request behavior left as it is.

Right now each request builder, here in the reward/question payauth branch on `flag` and in `orderData` for question/post, fills a map with "appkey", "appid", "apptime" and session fields. The "appkey" entry comes from `Utils.CallApi6(path)`. That name says nothing about its result. It reads like a versioned API call, not a key derivation, and its capital first letter looks like a type. Renaming it to `appKey` fits Java method style and matches the map key it feeds. I'm doing a plain rename rather than adding a wrapper or keeping `CallApi6` as a deprecated alias. An alias would leave two names for one thing.

The helper's signature and body have to stay the same, so each endpoint path, such as "question/payauth" or "member/logout", gets the same value as before. Every caller across activities, presenters, adapters and the service has to change in one go, or the build breaks. Compiling is the main check, and a grep for leftover `CallApi6` uses should come back empty. A small test could check that `appKey` returns the same output as the old helper for a sample path.